In the I-beam (GOST 8239) calculator, the total rod cost can show a stale value. After a rod count is cleared or made invalid, the result still uses the count from an earlier calculation. Each recalculation should reflect only the current inputs.

Right now solve() resets canSave, clears the result text and calls resultObject.cleanObject() before it parses anything. It does not reset rodCount or allcost, though. The cost total is computed as rodCount times onecost, and rodCount is the count "as last parsed from in9". So if the user once entered a count and then empties it, or enters something unparsable, the old count survives and the total is wrong. The same stale-state problem can probably affect allcost on paths that skip the cost branch.

The fix is to zero rodCount and allcost at the top of solve(), next to the other resets. With no count entered, the total is then 0, which matches what the comment already promises. I'll reword the comment so it no longer says "last parsed". A test should calculate with a count, clear in9, recalculate, and check that the total is 0 and not the previous value.